The excluded-apps screen's code is hard to follow because several fields are misnamed. The binding for the custom action bar, which holds the select-all checkbox and the title text, is called a search bar binding. The same vague naming shows up in the adapter filter and the activity's other fields. I want these renamed to say what they actually hold, so future changes to selection and title handling are less error-prone. Nothing the user sees should change.

Right now SelectionObserver reaches the select-all CompoundButton and the action bar's title text through activity.searchBarBinding. It sets the checkbox when a non-zero selected count equals the number of non-header rows, and it calls jumpDrawablesToCurrentState so the checkbox skips its animation. It then writes either the "N selected" title, the select-apps title, or, in mode 0, the normal excluded-apps title into both titleText and the collapsing toolbar. The binding is really the action bar's custom view, not a search bar. I am renaming the activity field to actionBarBinding and updating every reader: this observer, ExcludedStateObserver's select-all layout handling, and AppBarOffsetListener's title alpha.

This is a pure rename. The logic stays as it is: the mode checks, the count comparison, and the title precedence where mode 0 overwrites the earlier title. Because this is Java field access, any reference I miss fails compilation, which catches stragglers better than a text search would. The neighbouring renames in the activity and the filter go along with it, and other files may still hold references that need a look.

A test should pin down the current behaviour. The select-all checkbox should end up checked only when the selected count is non-zero and equals the non-header count. The title should read "N selected" only when the count is greater than zero and the mode is non-zero, and mode 0 should always show the normal title.